On the home search screen, after a popular search term is picked, a result tab shows what the search found. If I switch to another tab and then come back, that tab no longer keeps its results, and the list it had already loaded is lost. A tab chosen again should still show the results its search found, so users don't lose what they were looking at.

SearchListFragment overrides onVisibilityChanged and calls initView(requireView()) every time the fragment becomes visible to the user. The first show needs that, because the view is initialised by hand there. On a later show, though, initView runs again over the same view and probably rebuilds the adapter and list from scratch. That throws away the results the earlier search had filled in, and the search is probably not issued again for the new list. So the fix is to guard the call so that it runs only on the first show. The adapter is the natural marker here, because initView is what creates it, so I check adapter == null. I prefer this to re-running the search on every show, since that would cost a network round trip and lose the scroll position.

The test signs in, stubs the popular search and the search endpoint with a user named 江湖客, and opens HomeSearchActivity. It taps the term, moves the ViewPager to item 2 and waits for the name to appear. Then it moves to item 0 and back to item 2 with no animation, and checks that 江湖客 is still on screen.